The profile data the app receives about the logged-in user carries only account, portrait, points and unread count. The personal-info screen also needs the company, sex, mobile, join date, ID card number, address and household registration. Without these, that screen cannot display or prefill those details.

UserInfoBean today holds userAccount, userPortrait, integral and unReadMsg, each with a plain getter, and is probably filled from the user-info response by JSON mapping on field names. The new personal-info screen fills its company label, sex radio buttons and text fields from this bean and saves all but the company back. So the bean needs companyName, userSex, userMobile, userEntryTime, userCard, userAddress and userHousehold. I am following the bean's existing pattern of public fields plus getters rather than adding setters or a separate bean. The field names must match the server's keys exactly, and that still needs checking against the API.

userSex is an int: 1 means male and 2 female, as the screen reads it. A missing value gives 0, which leaves neither button checked. userEntryTime stays a string typed as yyyy-MM-dd, so nothing is parsed here, and a missing string field comes back null. A test should parse a sample response and check that each getter returns the matching value, including sex 0 when the key is absent.